Naming across the app's list adapters and handlers is inconsistent: each adapter uses its own verb to replace or append items, and some fields and handlers have vague names. Adopt one naming scheme throughout so the code reads the same everywhere, with behaviour unchanged.

In this activity, `contactAdapter.updateList(filterList)` replaces the contact list after filtering. Other adapters are moving to a shared pair of names, `setItems` to replace and `addItems` to append, so I call `setItems` here. It has to replace, not append, because the empty hint right after it checks `filterList.size()`. `lastSection`, with -1 meaning nothing recorded yet, probably holds the section the user picked, so `selectedSection` fits better. The handler becomes a search-result handler to say what it processes.

These are renames only. The handler class, the contact adapter's method, and every reader of the section field elsewhere need a look so they all change together. A test should check that filtering leaves exactly the filtered items in the adapter, not old ones plus new, that the empty view appears when the filter matches nothing, and that the section still starts at -1.